The web dialogs hand off links (Facebook, Line, Play Store and general fallbacks) by building view intents from the raw string "android.intent.action.VIEW", typed out again at every call site. A typo in any copy would quietly break that hand-off and nothing would catch it at compile time. Every such intent should use the platform's standard view action, with link-opening behaviour left exactly as it is.

In WebDialog2's URL handling, each external hand-off builds its Intent from the literal "android.intent.action.VIEW". That covers the Facebook/Line branch, the Play Store branch when com.android.vending is installed, the plain fallback when it is not, and the retry inside the ActivityNotFoundException handler. The sibling classes WebDialog and WebViewDialog repeat the same pattern. Intent.ACTION_VIEW holds exactly that string, so swapping the literal for the constant changes nothing at runtime. It does let the compiler and IDE check the name and find usages, and it reads as intent rather than magic text. I could also pull intent creation into a shared helper, but these three dialogs differ in how they get a context and handle failures. A helper would be a larger refactor than this cleanup needs.

The try/catch structure, the market-link logic and the printStackTrace fallbacks stay untouched. I'll also search the project for any remaining copies of the literal. A test can only confirm that the built intents still carry the view action and the original URI, and that a missing handler still lands in the fallback path.